Opening an agenda session that has no date should still work. Today the session details screen probably fails when the date is missing, so the attendee cannot see the talk at all. It should open and show the session's topic as usual, with the date area left empty or neutral.

AgendaDetailsActivity receives the session as the "agenda_details" extra, an EventDateTrackAgenda. It probably formats or parses the session date while binding the header, and likely assumes the value is present. Sessions built from partial server data can carry a null date, so binding that field probably throws before the topic is set. I still need to check where the activity reads the date. The fix belongs there: skip or blank the date when it is null, rather than filling in a made-up date upstream in the data layer. A made-up date would show wrong information and would hide the gap from other screens.

The test should use real data rather than a hand-built object. I load session 11 through ViewModelAgenda.getAgendaById, awaited with StandIn, then call setDate(null) on it. I pass it in the intent and build the activity with Robolectric. The test checks that setup completes and that tv_speaker_topic reads "Opening keynote", so the screen binds normally apart from the date. Other derived fields, such as any time range built from the same date, need the same null handling.